The class in the storage package that holds the downloaded content lists and their counts is named ActionDialog. It is not a dialog at all; it caches content and clears it at logout. The name misleads anyone reading the callers or the tests. It should be renamed to say what it is, with every caller and test updated so that behaviour stays the same.

Today storage.ActionDialog keeps the JSON lists in a "content" directory under the app's private files, and keeps the numbers in a preferences file named from PrefsHelper.PREFS_NAME plus "_content". Every screen builds it with mode 1. Callers use it in several ways. Content.refresh writes json_*_cat, json_* and *_size_all. ActivityDataLoader reads the live, movie and series counts. The logout paths call execute() or clearData(). Nothing about it is a dialog, so I want it renamed to ContentCache, which matches how ContentStore already describes and wraps it.

This is a pure rename of the class and its constructor, and the signature (Context, int mode) and the methods stay as they are. I also need to rename every import and field type: the logout callbacks, MainMenuAction, SettingGeneralActivity, CatchUpActivity and any other callers. Some of these fields and variables are still called dialogManager, loader or categoryHelper. I'll leave those names alone to keep the change small.

In LaunchTest only the type changes. The tests should still confirm that update_date is written, that json_live starts empty, and that needsUpdate() becomes true only after more than the add_data hours.